Once a smart-lock devices list has been loaded from the server, the rest of the app cannot see it again without making another network call. The app should keep the most recently fetched list and let callers read it. It should also be possible to discard that list, for example when the session ends.

Right now `SmartLockRepositoryImpl.getDevicesList` hands the fetched `DevicesListResponseModel` to the caller and then keeps nothing. When the installation has no smart lock service, it returns an empty list with no network call. I want the repository itself to hold the last successful result. A `@Volatile` field fits, because the Single probably completes on a background thread while readers may sit on other threads. I set it with `doOnSuccess` on the network branch only. That means the synthetic empty list never overwrites a real fetch, and an error leaves the previous value in place. `clearDevices` sets the field to null, and the interface gains both methods.

The session-component helper in `ContextExtensions` is going away at the same time. Some callers that reached session-scoped state through it will probably need to use this repository instead, and I still need to check them. Tests should cover these cases: the value is null before any fetch, it is stored after a successful fetch, it is unchanged after an error or after the no-service path, and it is null after a clear.